The view holders build their layout params from bare numbers such as -2 and -1, which hide whether a size is match-parent or wrap-content. The sizes should read as those named modes, so the layout code is easier to review and harder to get wrong.

In PageViewHolder the init block adds boxesLayout to the FrameLayout item view with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). Minus two is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the box layout wraps its content and is centred. The same init block already sets the item view's own params with the named MATCH_PARENT constant, so the raw numbers are also inconsistent with the code around them. ArticleRow has the same habit: -1 and -2 in its row params, and -2 as the height of the weighted texts params. I'm replacing each with the matching ViewGroup.LayoutParams constant there too.

The values are identical, so measuring and layout do not change. boxesLayout still wraps and stays centred, and the zero width with weight 1f in ArticleRow remains as it is. Nothing here needs a new behavioural test. At most, a check that the page box still sits centred with wrap-content size would hold that in place.